In the search results' "select more" filter popup, if both price fields are filled and one isn't a valid number (for example just "."), tapping confirm fails instead of handling the input. Users should get a toast saying "请输入正确的价格", and the popup should stay open so they can fix the price.

In SelectMorePopu's confirm handling, when both minPrice and maxPrice are non-empty, the code compares Float.valueOf(maxPrice) with Float.valueOf(minPrice) so it can swap them if they are reversed. A numeric keyboard still lets someone type ".", and Float.valueOf throws NumberFormatException on that, so the click ends in an exception. I plan to wrap the comparison in a try/catch. On failure it shows the toast through Messenger.getInstance(context).showToast and returns early, so the popup isn't dismissed and no filter is applied. Validating with a regex first would duplicate float parsing rules. Catching the exception at the point of parsing keeps the current swap logic intact. A single empty field still passes through as an empty string, and the code comment needs to describe the new refusal.

In SearchTest, a test should open the filters and enter "." as the minimum and "50" as the maximum, then confirm. It should assert that ShadowToast's latest text is "请输入正确的价格" and that the popup is still showing.